LDAP configuration lookups in Config go through the migration helper FolderMounts, and elsewhere the codebase reaches server services through a mix of FolderMounts and ServerContext. We want every caller to obtain server-level services, including the LDAP configuration for an account's DN, from one central server entry point. That removes the dependency on the migration package and makes service access consistent across the code.

Today Config resolves an account's LDAP configuration in two places by calling FolderMounts.forController(controller).findLdapConfiguration with the account's LDAP DN. The first is while building the config when no other config is set and the account authenticates via LDAP; there the search expression must contain $username. The second is while deciding whether to set space, where quota is applied only when there is no LDAP config or its quota mapping is blank. FolderMounts lives under the migration package, so a plain configuration class depends on migration code just to look up LDAP settings. Other classes reach the same services through a mix of FolderMounts and ServerContext, under differing method names.

I am switching to Server.getInstance(controller).getLDAPConfigByDN, matching the other callers that move to the core Server accessor. Both call sites keep their null checks, and the quota and search-filter logic stays the same. The new lookup has to return null for an unknown DN exactly as before, or the quota branch changes meaning. I still need to confirm that getLDAPConfigByDN matches DNs the same way findLdapConfiguration did. A test should check both cases: an LDAP account with a known DN gets its config, and one with an unknown DN gets null.